The StringIds class only exposes hard-coded numeric resource IDs. Code written against it cannot reach the newer layouts and strings: the archive and trash screens, the biometric messages, the delete and backup dialogs, the floating bubble, and the sticky notification views. Callers need named entries for these resources here so they can keep using StringIds and do not have to pull in the app's R class everywhere. The new entries must stay correct when the generated resource IDs shift between builds.

Right now StringIds is an abstract class of public static ints. Its header comment explains that string IDs use type byte 0x0d, so that they never clash with view and layout IDs even when the entry indexes match. Every existing field, such as lowLdrp, male and mayorLdrp, is a literal like 2131558592. The literals work as long as resource generation does not renumber anything. Newly added resources have no stable number I could trust, though, so copying values in by hand would break as soon as someone adds another string.

I will give the new fields values from com.lannera.notepaddiary.R, using R.string for the text entries and R.layout for layouts like activity_pop_up, floating_bubble, sticky_notification_big and the dialog layouts. The build then fills in the right IDs. Some field names do not match their resource names. detailPanel maps to R.layout.detailpanel and inputForm maps to R.layout.inputform. I am keeping camelCase field names for the lowercase layout files, so these mappings need careful checking. D, E and O are short, unclear names that point at layouts d, e and o. I will keep them as they are, because callers probably rely on those names. I will leave the old literal fields alone. Converting them is a separate job.

A few things need a look first. The layouts and strings must actually exist in the res directories, or R will not compile. The other files that are changing probably add those resources and the code that uses them. These fields hold layout IDs as well as string IDs, so the class no longer matches the 0x0d rule its comment describes. A test should check that each new field equals its R counterpart, that a sample of the string fields resolves through getString to non-empty text, and that the layout fields inflate.